When the device has no network and I pull up on the horoscope screen to load more, a toast asks me to check the network, but the refresh spinner keeps spinning forever. When the network comes back, the next pull also skips a page. The spinner should stop and the page position should stay unchanged when offline.

Right now onRefresh turns on mRefresher and, for the BOTTOM direction, increments page before calling fetchData. The comment says the spinner is only turned off by the task callbacks. But fetchData returns early when NetworkUtils.isNetworkAvailable is false. It shows the please_check_network_status toast and never creates an AstroDateLoadTask. So no callback runs, the spinner stays on, and page has already moved forward even though that page was never fetched.

I'll stop the spinner inside fetchData's offline branch, next to the toast. That way every caller gets the same behaviour, not just onRefresh. I'll null-check mRefresher because fetchData may run before initViews sets it up. In onRefresh I'll only increment page when the network is available. The other option is to roll page back inside fetchData, but fetchData doesn't know whether its caller advanced the page. Checking the network twice leaves a small window where connectivity changes between the two checks. I accept that. I'll also update the comment. A test should go offline, pull from the bottom, and check that refreshing ends and page stays the same.